When `version.properties` is missing from the classpath, `AnalyticsTracker` is supposed to fall back to version 1.0 and build 100. It does not do that today. The resource lookup yields no stream, and the class does not reach the documented defaults. This can break any packaging or test setup that ships without the file. The class should load and report `VERSION` "1.0" and `BUILD` "100" whenever the file is absent, just as it does when reading the file fails.

In its version setup, `AnalyticsTracker` starts with `build = "100"`, `version = "1.0"` and `shortVersion = "1.0"`. It then opens `loader.getResourceAsStream("version.properties")` in a try-with-resources block and calls `properties.load(stream)`. The comment says the defaults survive an IOException. But `getResourceAsStream` does not throw when the resource is missing; it returns null. `Properties.load(null)` then fails with something other than an IOException, probably a NullPointerException, so the documented fallback never runs. The cleanest fix is to check for null right after opening and throw an `IOException("version.properties not found")`. That sends the missing-file case down the existing IOException fallback path, which keeps the defaults. The other option is wrapping the load in an if block, but routing through the catch keeps a single fallback path. Try-with-resources accepts a null resource, so closing is not a problem. The comment should be updated to cover the missing-file case too.

The test has to load a fresh copy of the class where the resource really cannot be found, because the normal test classpath probably contains the file. I'll write a child `ClassLoader` that defines `AnalyticsTracker` itself from the parent's bytes, so that `AnalyticsTracker.class.getClassLoader()` returns this loader. It will delegate every other class to the parent and return null from `getResource` for "version.properties". The default `getResourceAsStream` goes through `getResource`, so this should hide the file. After initializing the class via `Class.forName` with initialization turned on, the test checks through reflection that the public static fields `VERSION` and `BUILD` equal "1.0" and "100".